On today's programme page, the row for the show on air at the current hour gets a red background and a "currently playing" dot. This never happens for the day's last show: once the final programme has started, no row is highlighted for the rest of the evening, so listeners can't see what is on now. The last show should be highlighted from its start hour onward, and the highlight for earlier shows, and its absence on other days' pages, should stay as it is.

The highlight condition in the adapter opens with mainPage and position < mlist.size - 1, then ORs two cases: the last row when nothing has been found yet, or start hour ≤ current hour < next row's start hour. The outer position bound already excludes the last row, so the "last row and !found" case can never be true. The last row is never highlighted. The in-code comment even says "the row is not the last", which documents the bug rather than a requirement.

I keep mainPage as the outer guard and move the position bound inside the second case, where it protects the mlist[position+1] lookup. The last-row case becomes last row, !found, and current hour ≥ its start hour. Without the start-hour check, a page viewed before the final show starts, with no earlier match, would light up the last row too early. Hours are still read from the text before the first ':', and a non-numeric hour still throws. I update the comment to describe the last-row rule.

The found flag decides the last-row case, so it depends on earlier rows having been bound first. That ordering probably holds for a top-to-bottom list but is worth a look. A test should cover a few rows, including the last. With the current hour at or after the last start, only the last row is highlighted. At an hour between two starts, the earlier row is highlighted and the last is not. With mainPage false, nothing is highlighted.